The TUNIWebSocketManager plugin spec currently includes the raw websocket channel callbacks: received messages, parsed or raw bytes, plus channel status changes. These are channel concerns and do not belong among the plugin's module methods. They should move to a channel listener contract so the plugin spec only declares what the plugin answers.

Right now ITUNIWebSocketManagerSpec mixes two roles. It declares the plugin calls, getWebSocketStatusSync and onWebSocketStatusChange. It also declares the ws channel's callbacks: two didReceiveMessage overloads, one taking WSChannelMessage and one taking ByteBuffer, and statusChanged(int, String, String). Because of those callbacks, the spec imports channel types that have nothing to do with the plugin API, and every implementer of the spec is forced to act as a channel listener. I am putting those three methods on a separate IWSChannelListener in the ws channel api listener package, with the same signatures. The spec then keeps only the plugin calls and drops the WSChannelMessage and ByteBuffer imports.

The implementing class probably still needs those callbacks. It should implement IWSChannelListener as well, and its overrides should keep working with unchanged signatures. I still need to check every implementer and caller of the spec. Any code that invokes didReceiveMessage or statusChanged through the spec type has to switch to the listener type. A compile check plus a test that a registered listener still gets messages and status changes would pin this down.